When the server cannot be reached while choosing a location, the city list should empty out and the user should be told "数据错误！" instead of the screen quietly keeping stale cities. The same should happen when the location screen is reopened and tries to restore the saved province's list. Users need to see that the data failed to load, not old results that look current.

The Location screen loads cities for a picked province from the server. When that request fails, the existing list probably stays as it was, and perhaps nothing is shown to the user at all. What I want is for a failure to clear the adapter's data, so that getCount drops to 0, and for the toast "数据错误！" to appear. I also want the reopen path, which restores the saved province's list, to report the failure the same way. I should check that the clear actually reaches the ListView: no rows should remain after a layout pass.

The test picks a city first so that the list is populated. Then it stops the server, picks the province again, and waits for the toast. It asserts that both the adapter count and the child count are 0, calling requestLayout and idling the main looper before the child check. Next it resets ShadowToast, builds a fresh Location activity, and expects the toast again. Everything after stopServer sits in try/finally so that startServer always runs and later tests are not broken.